The tab dividers on the home screen come out slightly too short on some screen densities. The height is meant to be 15 dp rounded up to whole pixels, but it gets rounded down. It should round up as intended, so dividers look consistent across devices.

The divider height is computed as 15 * dm.densityDpi / 160 and then passed through Math.ceil. Every operand there is an int, so the division truncates before ceil runs, and ceil gets an integer it cannot change. At 480 dpi the result is exactly 45, which matches the comment, so the bug stays hidden there. At a density like 420 dpi, though, 6300 / 160 truncates to 39 when the intended ceiling is 40. The width line next to it already divides by 160.0 to force floating-point math. There the truncating cast is intentional, as its comment says.

The smallest fix is to divide by 160.0 so the expression becomes a double and ceil actually rounds up. The setAdapter call and the width calculation stay as they are. A test should check that the height is 45 at 480 dpi and 40 at 420 dpi, so a non-whole result is confirmed to round up.